Several Robolectric test classes each build a signed-in user by hand. They create a UserInfo, set the account id, the VIP flag and the VIP end time, store it, and mark the login as done. The copies have already drifted: one leaves out the account id entirely. The two fill-colour limit tests in the VIP screens test also repeat the same tap, wait and tip-message check. I want one shared way for tests to sign in, plus a single place for the fill-tool tip check. That way the tests stay consistent and each one reads as its scenario only.

Today, VipScreensTest, CloudSyncTest, PaperScreensTest, DraftAndReeditTest and CustomGradientTest each build a signed-in user inline. They create a UserInfo, set the account id, call setVIP, and set setVipOverTime to -1 for a lasting VIP or 0 otherwise. Then they call SharedPreferenceService.setUserInfo and setLogin(true). CloudSyncTest and VipScreensTest wrap this in their own private signIn, and the others write it out in the test body. CustomGradientTest never sets an account id, so its user differs from every other one for no reason the test states.

AppStart is already the shared test helper that every class imports for idle(), so I'll add a public static signIn(accountId, vip) there. It will do exactly what the copies do. I take the account id as a parameter instead of fixing one, because CloudSyncTest uses a random UUID-based id per test so the cloud folders don't collide, while the others use fixed addresses. In VipScreensTest I'll keep its small private signIn(boolean) and have it delegate, since many tests call it with only the flag. CloudSyncTest can drop its private method, statically import the new one, and pass its accountId field. CustomGradientTest will now get an account id, "gradient@example.com". That test only checks the saved gradient PNG, so the change shouldn't matter there, though it's worth a glance that nothing in that path reads the id. Once this is done, the UserInfo import, and in some files the SharedPreferenceService import, becomes unused and should go. VipScreensTest and PaperScreensTest still call SharedPreferenceService directly, so their import stays, and CloudSyncTest sits in SharedPreferenceService's own package, so it never had one.

In VipScreensTest, the non-VIP fill limit test and the ad-unlock test repeat the same steps. They click iv_main_fill_color, idle, take latestTip(), assert it isn't null, and compare tv_message against a string resource. Only the expected message differs, so a private fillColorTip(main, messageRes) that returns the dialog fits well. The callers still go on to click tv_dialog_yes or btn_look_video themselves.

No behaviour of the app changes, so the tests themselves are the check. Every class touched should still pass with the same assertions. In particular, CloudSyncTest should still list, download and delete under the user's md5 folder, which depends on the account id reaching UserInfo unchanged.